The access-point settings screen is hard to read and maintain. It passes bare numbers to mean specific things: the mode to return to on close, which popup to open for editing the name or explaining a setting, and which progress event to fire. Nobody can tell what 1, 17, 8 or 1001 stand for without tracing other classes. It also casts every view lookup by hand. The sibling settings screens share the same problems. I want these call sites to say what they mean, with exactly the same behaviour on screen as today.

Right now the access-point settings fragment relies on magic numbers. The static modePrev defaults to 1, which is the mode the parent returns to when this screen closes. The name-edit arrow calls data.showPopup(17, null). Both info icons call data.showPopup(8, title, body) with text from string resources. The auto-update toggle flips data.waAutoUpdate and then fires triggerHandler(1001, null) on the progress handler before it starts the request. Every findViewById result is also cast explicitly to LinearLayout, TextView or ImageView.

The numbers are not wrong, but they are opaque. The same values are spread across FragmentWASettings, FragmentMainSettings, FragmentWAViewer and probably more places. Changing one meaning means grepping for integers, and a literal such as 8 cannot be reliably searched. So I want named constants that live next to their owners. Return modes go on FragmentMainWifiAccessory as WA_MODE_SCAN. Popup modes go on SenaNeoData as POPUP_MODE_AP_EDIT_NAME and POPUP_MODE_DEVICE_SETTING_DESCRIPTION. Handler events go on SenaNeoProgressHandler as HANDLER_SHOW_PROGRESS_BAR. I could keep a private set of constants in this fragment, but that would repeat the mapping in each screen and still leave the receivers, showPopup and triggerHandler, talking in raw ints. Putting the names on the classes that interpret them keeps one source of truth.

The casts are redundant because findViewById is generic on recent framework and support versions, so the target type is inferred from the field being assigned. Dropping the casts removes noise and the chance of a cast that disagrees with the field type. This depends on the compile SDK being new enough for the generic signature. I still need to check the build configuration before I rely on it. The root inflate cast to LinearLayout stays, because inflate is not generic.

The main edge case is value equality. This is meant to be a pure rename. Each new constant must hold exactly the literal it replaces: WA_MODE_SCAN must be 1, the AP name-edit popup 17, the setting-description popup 8, and the show-progress event 1001. If any differ, the close button, popups or spinner would quietly misbehave. modePrev is static and shared across uses, so its default matters the first time the screen opens. I am leaving task.setType(110) as a literal for now, because there is no agreed name for request types yet. The nearby comment that mentions event 1001 still reads correctly against the named constant.

The same substitution has to happen in the sibling screens so the codebase is consistent. In FragmentWASettings that covers modePrev, the WA name-edit popup, the firmware-update subMode reset, the auto-update description popup and the progress trigger. In FragmentMainSettings it covers modePrev and the bluetooth auto-connect status checks. In FragmentWAViewer it covers the modePrev comparison. The constants themselves must be added to FragmentMainWifiAccessory, SenaNeoData, SenaNeoProgressHandler and FragmentWAFirmwareUpdate. Each switch or comparison that consumes these values should probably move to the names too, so the two sides cannot drift apart.

For tests, I would pin the numeric value of each new constant to the literal it replaces. That turns an accidental renumbering into a failing assertion instead of a runtime surprise. A simple check that FragmentAPSettings.modePrev starts at WA_MODE_SCAN also covers the default. An instrumented smoke test of the screen would confirm the view lookups still resolve: open it, tap the name arrow and both info icons, and toggle auto-update to see the progress bar appear.